The image sync service in the sync module no longer builds. It reads Timber's tree count and the connectivity service's connection state as if they were properties. Elsewhere in the module, for example in the default sync service, both are called as functions. Until this is fixed the module cannot be compiled, and none of the upload and download logic can run or be tested. The service should build again and keep its current behaviour. Tests in the same module should also be able to check the foreground notification's title, its content and the notification manager it posts to.

Right now `SyncImageService` writes `Timber.treeCount > 0` before every log statement. The guard exists so that log messages are only built when a tree is planted. The same property-style read shows up in `resumeWork`, in the upload and download paths, in `onDestroy` and inside the private `retryIO` extension on `ConnectivityService`. `retryIO` also tests `isConnected` as a property, both inside its retry loop and before its final attempt. `DefaultSyncService` already calls `Timber.treeCount()` as a function. So the module disagrees with itself, and the property form is probably what breaks compilation. I still need to confirm that `ConnectivityService` declares `isConnected` as a function before I rely on that.

The smallest fix is to use the call form at every site. I could define an extension property so that the existing text compiles. But an extension cannot be attached to a static Java-style member like Timber's, and wrapping it in a module helper would add indirection when other files already call `treeCount()` directly. Matching the existing convention keeps one spelling across the module. The same change is needed where the guard appears in `persistFootprints` and `persistIssues`. For `isConnected` I follow whatever `ConnectivityService` declares and do not add an adapter.

The behaviour inside `retryIO` has to stay exactly as it is. When the device is connected, the block's result returns through the inline `repeat` and leaves `retryIO` itself. When it is offline, a verbose message is logged and the loop moves on to the next try. `HttpException` and `IOException` are swallowed so the loop can retry. A `CancellationException` is rethrown at once, and so is any other exception. The final attempt sits outside the try, so when the device is still offline the caller gets an `IOException` with "device not connected". Switching to the function call must not move the connectivity check or change how often it runs.

There is a second, smaller need. Tests should be able to look at the foreground notification without going through a full service start. `notificationTitle`, `notificationManager` and `createForegroundServiceNotification` are private today. Making them `internal` opens them to same-module tests without putting them in any public API. The remaining fields and helpers stay private. The defaults stay as they are: the title comes from `R.string.i18n_image_sync` and the content from `R.string.i18n_synchronizing_data`.

Edge cases are few, because the logging guard is purely an optimisation. With no tree planted, nothing is logged and the interpolated strings are never built. That matters for the error message in the download path, which queries `imageDownloadJobDao.findAll()` only to list the issue IDs still pending. With a tree planted, the messages come out unchanged. The wake lock release in `onDestroy` still runs whether or not a tree is planted.

A test should check that `createForegroundServiceNotification()` with its defaults produces the localized title and the "synchronizing data" content. It should also check that `notificationManager` resolves to the system notification service. For the retry path, driven through the service with a fake `ConnectivityService`, one test should leave the device permanently offline and confirm that the upload attempt gives up without deleting the upload job. A second test should return connected and confirm the block runs once and the job is removed. Running both cases with and without a planted tree would confirm that the guards change only what is logged, never the control flow.